In the discount coupon list, pull-to-refresh keeps spinning forever unless the request succeeds with data. Server errors, an empty response body, missing data or a network failure all leave the refresh indicator stuck. It should stop on every outcome so the user can retry.

Right now `CouponListCallback` calls `fragment.refreshView.finishRefresh()` only at the end of the success branch, after `adapter.notifyDataSetChanged()`. Every other exit skips it. The null-body case shows a `ConfirmDialog` and returns early. The `isIsError()` branch only shows the message. The null `getData()` case returns silently. `onFailure` only calls `hideLoading()`. So whenever the request doesn't produce data, the refresh header stays in its refreshing state.

I could restructure the method so there is a single exit, or move `finishRefresh` to the top of `onResponse`. But ending the refresh before the adapter updates on success would change the current ordering. So I'll keep the success path as it is and add the call to each early exit and to `onFailure`. I'll also update the comment so it no longer claims only success finishes the refresh.

A test should drive each path (null body, error flag, null data, failure) and check that the refresh ends once in each.